The account implementation module reaches its resources through separate holder classes (LayoutRes, ViewIds, StringRes, AnimRes, and both DrawableRes and DrawableRes2) instead of the module's generated R class. This makes the code harder to read and search, hides resource usage from standard Android tooling, and leaves two drawable holders whose split is unclear. Every layout, view id, string, drawable and animation reference in the module should go through the module's R class. Screens such as the generic login page, the register flows and the email login fragment must look and behave exactly as they do now.

Right now GenericLoginActivityNew imports five holder classes and uses them everywhere. It calls setContentView with LayoutRes.activity_generic_login_new, sets the title's close icon with DrawableRes2.icon_close_black, and inflates one of two ViewStubs through ViewIds. It labels and wires the login buttons by looking up ViewIds.name inside each channel view, and hides them through the channel view ids. It builds the last-login subtitle from StringRes strings and DrawableRes2.ic_gray_key, and it plays AnimRes.login_close_exit_anim on finish. Other classes in the module follow the same pattern, including PublicEmailLoginFragment, KrRegisterActivityNew and RegisterActivity. RegisterActivity uses DrawableRes instead of DrawableRes2, so the module has two drawable holders and no clear rule for choosing between them.

The problem is the indirection, not the behavior. Each holder field is only a way to reach a resource id. Keeping the holders means keeping a second, hand-maintained mapping next to the generated one. That mapping can drift from the resources, and IDE navigation, lint's unused-resource checks and "find usages" on a layout id all pass it by. I want every call site to name the R entry directly: R.layout, R.id, R.string, R.drawable and R.anim. Each file then needs one import of com.dravoro.account_implementation.R in place of its separate holder imports. I am doing a mechanical swap and not introducing new wrappers. Any new abstraction would bring the same drift problem back.

The swap only keeps behavior if every holder field points at the R entry with the same name. I need to check each holder for aliases, such as a field that points at a resource with a different name or comes from a different module. Changing an alias would quietly change a label or an icon. The odd numeric string names _30998, _31000 and _167129 stay as they are; I keep them unchanged and do not rename them. Also, if the build uses non-transitive R classes, resources from dependency modules such as icon_close_black or the KTextView-related drawables may not be in this module's R. I need to confirm that each referenced name exists in the module's R, or fall back to the owning module's R for that name.

Several call sites take plain int ids, so the types still match. Toast.makeText receives R.string.account_deletion_restore_complete_indication and uses its resource-id overload, as it did before with the StringRes field. setText(R.string...) and getString behave the same way. overridePendingTransition takes 0 and R.anim.login_close_exit_anim. Control flow stays the same. One ViewStub is still inflated depending on LoginMethodSwitches.needToShowKakaoLogin. Both inflated layouts still need to provide the same child ids (email, phone, kaKao, naver and the others), because later lookups assume they exist. The last-login subtitle is still left INVISIBLE when no way is recognized.

The same change has to go through every other file in the module that imports a holder. That includes the fragments, register activities and probably more files beyond the ones I have touched. Only after the module no longer references the holders can I consider removing them. Before removing them, I need to check that no other module imports them.

For verification, compiling the module is the main check. If any holder field lacks a matching R entry, the build fails at that line. On top of that, a UI test of the generic login page should confirm that the correct stub inflates for Kakao and non-Kakao configurations. It should also confirm that unavailable ways are GONE, that each button shows the expected label, and that the last-login subtitle shows the colored name and key icon. A smoke test of the register and email login screens should cover their titles, toasts and focus behavior.